This screen sends its friend requests, follow requests, group-card fetches and nickname changes to a server address written straight into each request URL. Its address also differs from the one other screens have been using. So pointing the app at another backend means hunting through every screen, and one missed literal leaves this page talking to the wrong host. All five requests on this screen should take the server base from the same single app-wide setting the other screens use. The endpoint paths and request bodies should stay exactly as they are.

Right now `addFriend`, `addFollowOrFriend` and the group-card method (with its "get" and edit branches) each build a full literal URL with the host baked in. The applyfriend endpoint appears twice, once in `addFriend` and once in the "friend" branch of `addFollowOrFriend`. The host in this file is not the same literal the other screens use, which is exactly the drift a shared setting prevents. The cause is simply that no screen reads the base address from one place.

I'm replacing the host part of each of the five URLs with `ConstantAdresses.SERVER_ADDRESS` and keeping the path suffix exactly as it was: `/XApp/public/index.php/api/userfriend/applyfriend`, `.../api/userfollow/follow`, `.../Group/Gusermain` and `.../Group/main/setnickname`. I considered a small helper that takes only the path. But the other screens being converted at the same time use plain concatenation, so matching that keeps the pattern uniform. I'm leaving the existing `TextUtils.isEmpty(url)` guard in `addFollowOrFriend` alone. An unknown flag still leaves the url empty and returns early, because the empty default is never prefixed with the base.

Every suffix starts with a slash, so `SERVER_ADDRESS` must hold scheme plus host with no trailing slash. Otherwise the URLs pick up a double slash. I still need to check how that constant is defined. This file refers to the class unqualified, unlike a few other screens that spell out `com.dorroro.xyx.utils`, so I need to confirm it is imported here. Other files in the project probably hold the same literal and should be swept too. A test should check that each of the five built URLs equals the configured base followed by the unchanged path. It should also check that an unrecognised flag still produces no request.